The face-verification screen keeps its face-verify subscription alive after its view is destroyed. Each time the view is recreated, another subscription stacks up on the action dispatcher. The token consumer then runs against a torn-down view, possibly more than once per event. The subscription should end when the view goes away. Any other subscriptions the fragment still holds should be released when it detaches, so nothing outlives the fragment.

Right now the face-verify pipeline is built inline. It takes faceVerifyBus, filters it by the "ApiFaceVerifyAction.OnApiFaceVerifyAction" matcher, maps through CacheStore6.INSTANCE, observes on the main thread, subscribes a FaceTokenConsumer given the fragment, and adds the result straight into actionDispatcher. No reference to that disposable is kept. onDestroyView only calls super, and onDetach only calls super and logs. So nothing ever disposes the subscription. If the setup code runs again when the view is recreated, which is probably the case, the old subscription keeps delivering to a stale view next to the new one.

I'll keep the returned Disposable in a field and still add it to actionDispatcher. In onDestroyView I take that one entry out and null the field. CompositeDisposable.remove disposes what it removes, so the pipeline is stopped and not just forgotten. I don't clear the whole composite at view teardown, because other pipelines in that setup block may be meant to live as long as the fragment rather than the view. The null check covers the case where the view is destroyed before the pipeline was ever set up. In onDetach I call actionDispatcher.clear(), which disposes whatever is left but keeps the composite usable if the fragment is attached again. dispose() would make any later add dispose its argument at once.

A test should destroy the view and then emit a face-verify action, and check that FaceTokenConsumer is not called. It should recreate the view, emit once, and check for exactly one call. It should also check that after onDetach, actionDispatcher.size() is zero.